When a user taps a type-1 live item in the "more live" list, and in the same kind of list on the home screen and the live tab, the time handed to the live display screen is the start date written twice. The screen should get the start date followed by a separate start time, so the shown time makes sense.

Right now, for a type-1 item in the case-2 branch of the click handler, LiveMoreActivity calls toLiveDisplayActivity with getStartDate() + getStartDate(). The date is duplicated and no time part is passed. The list bean only stores startDate, so there is no field for a time to join to it. I am adding a startTime field with a getter and setter to the inner data bean of HomeLiveBean. The call then becomes getStartDate() + getStartTime(). The same duplicated expression appears in HomeFragment3Adapter and LiveBmFragment, and I am fixing it there in the same way.

In this activity the beans are built from courseList. startDate is set to getStartTime() + "", and that source has no separate time piece. So I set startTime to an empty string. Otherwise it stays null, and joining it to the date would add the text "null". In the other screens, startTime probably comes from the response data. I still need to check that the server actually sends that field, or those screens hit the same null problem. A test should check the string passed to the display screen: for items built here it should equal the start date alone, with no duplication and no "null".